When a teacher opens the schedule table or the lesson-choice screen from the teacher main screen, the app navigates even when the server reports that the request failed. Only an expired login is caught. The user lands on a screen with missing or invalid course data. The app should open these screens only when the course request actually succeeded.

In TeacherMainUI, both the course response and the course-list response are turned into a ContextBean. The only gate before navigating is dontGoLogin. For the course response that gate leads to starting ScheduleTableUI. For the list response it leads to putting CHOICE_COURSE_LIST in the bundle and opening ChoiceLessonUI. So a non-login error from the server still pushes the user into a screen fed with bad data. The bean already offers isSuccess, taking a context. I'll require it alongside dontGoLogin, keeping dontGoLogin first so the login redirect still takes priority. I'm assuming isSuccess shows the user any error, which is why it takes a context, but that still needs a look. MainFragment has the same pattern and gets the same guard.

One quirk stays in this screen: "courselist" is written to preferences before the check runs. Unlike MainFragment, it is still stored on failure. A test should stub a response that is logged-in but failed and assert that no activity starts. It should also check that success still opens ScheduleTableUI and ChoiceLessonUI.